The fragments no longer agree with the base fragment contract or with the callback and adapter types they use. The credit card screen still overrides layoutResId and titleResId as properties, while the base class now expects getter functions for layout, title and toolbar. It also still implements showTerms, although the terms callback now names that method openTerms. And it still builds its terms list with the old terms adapter instead of the shared multi-type adapter that the terms screen also uses. Bring this fragment in line so the module compiles again and tapping a term still opens its page.

Right now CreditCardFragment overrides titleResId and layoutResId as vals. Its getToolbar() is already a function. It implements TermsCallback through an override named showTerms, and in onViewCreated it gives binding.termsList a TermsAdapter built from Terms.initCreditCardTerms. The sibling fragments (TermsFragment, CardDetailsFragment, FilterFragment and others) are moving to getLayoutResId(), getTitleResId() and getToolbar() functions, so BaseViewBindingFragment probably declares these as open or abstract functions now. Once that happens the property overrides here stop compiling. The same goes for showTerms: TermsCallback probably renames it to openTerms, so the old override would no longer override anything.

So I'm turning the two vals into function overrides with the same resource ids, R.string.credit_card and R.layout.fragment_add_credit_card. I'm renaming showTerms to openTerms and keeping its body as it is. That includes the terms!! dereference, so a null argument still throws. I'm also updating the onDestroy comment so it names openTerms. For the list I'm swapping the TermsAdapter import for app.callbacks.MultiTypeAdapter, which TermsFragment also uses with the same (callback, terms) arguments. I'd rather move to that shared adapter than keep TermsAdapter alive for this one screen. Whether TermsAdapter is still used anywhere else needs a look before anyone deletes it.

The lifecycle doesn't change. openTerms only does its work through presenter?.let, so once onDestroy nulls the presenter, a late tap does nothing. Other implementers of TermsCallback and other subclasses of the base fragment have to move in step, or the build breaks. A test should check that the fragment shows the credit card title and layout, and that tapping a term in the list reaches openTerms and navigates to that term's url while the presenter is alive. It should also check that the same tap after onDestroy has no effect.